Articles that contain a "%" or a "#" show up wrong on the article details screen. The text after a "#" is cut off, and a "%" followed by other characters gets garbled. The article body should appear in full and exactly as the service sends it, Marathi text included. A test should prove that this happens.

Right now ActivityArticleDetails wraps the article body in an HTML page and passes it to WebView.loadData with a null encoding. In that mode the WebView reads the string as a URL-encoded data URL. A "#" is taken as the start of a fragment, which drops everything after it, and a "%" is read as an escape, which garbles the text. I could escape those two characters by hand, but base64 avoids the whole class of problem. So I encode the page's UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding. The mime type already says charset=UTF-8, so the Devanagari text should still decode correctly. While I'm in the fetch code I'm also closing the reader and disconnecting the connection once the body has been read.

The KhandFlowTest check currently searches the raw load data for the heading, and that won't work once the data is base64. The test should assert that the encoding is "base64" and then decode the data. The decoded text should contain the heading together with a paragraph holding "५०%" and "#२". That means the fake content server probably has to serve that article text, and that still needs a look.